The ad slot ID constants in AdSlotIds mostly have letter-suffixed names: adSlotIdA, adSlotIdC, adSlotIdD, adSlotIdE, adSlotIdF, adSlotIdG and adSlotIdI. Only the comments say which one is the app ID, a banner slot or an interstitial slot. Call sites like `AdSlotIds.adSlotIdF` tell a reader nothing, and it is easy to wire the wrong slot into an activity. Each of these constants should have a descriptive name that says what it is for, and every usage should still compile and behave the same.

Today AdSlotIds holds plain string placeholders. The app ID, the three native template slots, the banner, the interstitial and the full-screen video slot are named by letter, and only the Chinese comments above them explain their purpose. Other entries, such as splashAdSlotId and nativeAdSlotId, already use descriptive names. That makes the lettered ones the odd ones out. The letters also skip H, which hints at an unclear history. I plan to rename only the lettered constants whose purpose the comments state. adSlotIdB stays as it is, because it sits beside splashAdSlotId with the same value and merging or renaming it needs a separate check of who reads it. The values themselves stay unchanged.

The new names are appId, nativeTemplateAdSlotId with suffixes 2 and 3, bannerAdSlotId, interstitialAdSlotId and fullScreenVideoAdSlotId. Because these are compile-time constants, every reference must move in the same change. The references are BeiZis.init and AdSdkManager.init, which take the app ID, plus the native, unified custom, banner, interstitial and full-screen video activities and the AdChainTest cases. In NativeAdActivity a local variable is also called adSlotIdC. It then reuses the old constant's name and gets reassigned for types 4 and 5. I'll rename it to slotId and update the comment there.

No behaviour changes, so the existing AdChainTest is the check. It stores and reads the init config under a key built from the app ID, and it still has to see the same init events once it uses appId. A clean compile of the whole project confirms that no reference to the old names is left.